Several request methods in SystemRestClient store the result in a local variable, often named resp, only to return it on the next line. The byte-array paths also cast the deserialized object to Serializable before casting it to T. This noise makes the methods harder to read and draws static-analysis warnings. Each method should return its value directly while keeping exactly the same results for callers.

In the typed methods, when response.hasEntity() is true, the code reads the entity with readEntity(resultClass) or readEntity(returnType) into a local T resp and returns it at once. Returning the readEntity call directly is equivalent. In the two binary methods, the code reads a byte[] and passes it to Serializator.deSerializeFromBArray. It casts the result to Serializable into resp and then returns (T) resp. The Serializable step adds nothing for the caller. Whatever comes out of Java deserialization is probably Serializable already, and the cast to T is unchecked either way. So I can return (T) Serializator.deSerializeFromBArray(byteARR) directly.

One subtle point: with or without the intermediate cast, a mismatched type is not caught inside the method. As the existing Bulgarian comment already says, the caller gets the ClassCastException. I keep that comment on the return line, since it describes the behaviour even more accurately now. The catch blocks only handle RestClientException, so exception flow is unchanged.

After the edit I need to check whether java.io.Serializable is still referenced anywhere else in the class. If it is not, I drop the import to avoid an unused-import warning. Tests should confirm that each typed method still returns the entity when one is present. They should also confirm that the binary methods still round-trip a serialized object to the expected type.